In battle mode, choosing the last time option, which is meant to be unlimited, still lets the round clock count down: the timer starts at 8000 and then drops. Unlimited time should stay frozen for the whole round, whatever scale the timer uses.

The per-frame decrement of bonusTimer is guarded by bonusTimer / 10 < 1000, and the same guard appears at a second decrement site further down. That hard-codes a factor of 10 between the timer and seconds. The test expects bonusTimer to be 8000 when the time limit is 1000, so the timer is probably the time limit multiplied by cellSize, which is 8 here. Then 8000 / 10 is 800, which is below 1000, so the unlimited value keeps ticking down. The fix is to divide by the same cellSize in both guards. Adding a separate "unlimited" flag would only duplicate what the 1000-second value already means. The comment should also say seconds rather than a raw timeLeft threshold. I still need to check how bonusTimer is set from timeLimit to confirm the factor.

The battle-mode test should set stage.timeLimit to 1000 before starting. It should then assert that bonusTimer is 8000 right after the game begins and is still 8000 once action 7 is reached, which shows that frames have passed without the clock moving.